The user progress summary view model no longer builds against the current shared code. LessonResultSummary has dropped its isReview and isPremium flags in favour of a lesson-feedback flag, and the events package now creates action channels differently. The view model needs to follow both so the progress summary keeps compiling and working, and so it can be covered by tests.

Right now UserProgressSummaryViewModelImpl seeds its _resultSummary state with a LessonResultSummary built from showInAppReview, isReview and isPremium, all false. It also builds its actions channel through the top-level actionChannel(this) function imported from events. The lesson summary model now takes showInAppReview and showLessonFeedback instead, and channel creation goes through ActionChannels.create. The sibling LessonResultSummaryViewModelImpl is moving to the same two things, so the old calls here probably no longer resolve.

The fix is small. I seed the initial summary with showInAppReview = false and showLessonFeedback = false, which keeps the placeholder a neutral "nothing to show" state until setArguments replaces it. I swap the import and call to ActionChannels.create(this), keeping the EventChannel<LearnAction> type so the screen's collectors stay as they are. Nothing else in the file should need touching. A Robolectric test should feed a real summary through setArguments, collect the actions, and check the skill items and the sales navigation that result.